The banner collection layout's update callback names its parameters `result` and `obj`, and its comment repeats "result". These names say little about what the callback receives. Readers of the listener code should see meaningful names, matching the tidier parameter names used elsewhere, with behaviour unchanged.

In `BannerCollectionLayout`, the anonymous `OnUpdateListener` overrides `onUpdateFinished(int type, int result, String obj)`. When the second argument equals 0, it sets `CloudImageLoader.defaultImage` on `activeView`. It then fetches the bitmap for caching whatever that value is, and the comment says `cacheColor` ignores a null bitmap. The names `result` and `obj` are vague, and `obj` is misleading because the value is a `String`. I'll rename them to `state` and `msg`, and update the `== 0` check and the comment wording to match. I'm doing the same kind of renaming in other classes, replacing `b`, `i`, `p` and similar with descriptive names.

This is a pure rename inside one override. Java ignores parameter names when matching overrides, so the interface declaration doesn't have to change. Still, it's probably worth checking that its names agree with mine. Nothing changes in behaviour. The 0 comparison, the default-image fallback and the bitmap caching path all stay the same, so no new test is needed. Existing behaviour around `state == 0` should simply still hold.